The air-conditioner remote screens and the touch-repeat loop that steps through codes hardcode the power command and the "refresh title" handler message as bare numbers. This duplicates values that must agree across several classes. Those values should be referred to through shared, named definitions, so the step loop, the step screen and the remote screen cannot drift apart silently.

TouchRepeatRunnable runs while the activity is initialized and this runnable is still the listener's worker. Each time round it sets the activity's command to the literal 0xC001 and sets the step on airController. It posts message 1 to mHandler, transmits, advances stepIndex (wrapping to 0 past the last code), sleeps 800 ms and vibrates. AirStepKnownActivity already names that message MSG_REFRESH_TITLE, but it is private, so the runnable repeats the raw 1. I'll widen the constant to package visibility and use it here instead of copying the number. For the command I'll use the shared protocol code constant that the activities are switching to, so every place that sends power reads from one definition.

Behaviour should not change. The constant must still equal 0xC001 and MSG_REFRESH_TITLE stays 0x01. The catch still prints the stack trace and breaks. I'm only renaming its variable to e, matching the listener's clearer parameter names. A test should check that one loop pass sets command to the power code, sends the refresh-title message, and wraps stepIndex to 0 at the last code.